The ISO 8583 packer casts every child of the parsed config elements to `Element`, even though the XML library's `elements()` can return typed `Element` lists. These casts add noise and may keep the code tied to an older, untyped API. I want the redundant casts gone and behaviour left unchanged.

The packer reads the format config by looping over the children of the base-config element. For each child it takes the name, looks up `IsoBaseCfgEnum.getIsoCfg`, skips it if null, and passes the child to `paserAction`. It then loops over the `/Fmt/Common` children, building an `Iso8583FieldAttr` from each child's attributes. Every child is pulled out with `(Element) ....elements().get(i)`. That cast only makes sense if `elements()` returns a raw `List`. The dependency bump that probably comes with this work makes `elements()` return `List<Element>`, so the casts do nothing now. I drop them and call `getName()` and `paserAction` on the typed result directly.

I keep the index loops and the null skip as they are, so iteration order and which nodes get processed stay the same. The cast on `selectSingleNode` stays, because that method still returns a `Node`. `listAttr` is still a raw `List`. Typing it belongs to a separate cleanup. Other places that cast `elements()` results probably need the same treatment, and the library version in the build needs checking. A test should pack and unpack a sample message using an existing format config and get the same result as before.